In the drag-and-drop swap handlers across the collage fragments, the local variable names are misleading. `enterShape` and `staticShape` hold the drop target's and the dragged view's drawables, and in other fragments the dragged view is called `destView` or `dragTarget`. The names should say what each variable holds so the swap logic can be read and maintained without tracing it.

In `onDrag`, the `ACTION_DROP` case reads `dropTarget.getDrawable()` into `enterShape` and `dragged.getDrawable()` into `staticShape`. It then sets each view's drawable from the other. The behaviour is correct: both drawables are read before either is set, and dropping a view on itself changes nothing. The trouble is that "shape" and "enter"/"static" leftovers describe nothing here. I am renaming them to `targetImage` and `draggedImage` so each name matches the `dropTarget` and `dragged` views they come from. Both are declared at method scope, and every use in the drop case has to be renamed with them. I'll check that nothing else in the method still refers to the old names.

This is a naming-only change, so the read-before-write order and the tag swap stay exactly as they are. The sibling fragments get the same treatment for consistency: `dragTarget` becomes `dragSource`, `destView` becomes `sourceView`, and `container` becomes `target`. In those fragments the slot-index lookups feeding the Uri swap must use the renamed views. A test should confirm that after a drop, the two slots have exchanged drawables and tags, and that a self-drop leaves the slot unchanged.